The cancel-order screen still calls the old record-set methods, getRecordCount and moveToRow. The shared query-result cursor now names these getRowCount and moveTo, and other trade and fund screens are moving to those names. This screen should use the same calls, so that it builds against the current cursor and loads its order list and detail rows the same way as before.

In loadListData the screen uses recordSet.getRecordCount() in three places: in the log message, in a bare call whose result nobody uses, and as the loop bound. The loop stops early once startRow + i + 1 passes totalCount. Both getDetailMap and getExtendMap set the cursor with recordSet.moveToRow(index) and then read each column. The other screens that change alongside this one use getRowCount and moveTo on the same kind of result object. Their older calls had different names (moveToRecord, seek), so these are probably the old spellings of a cursor API that is now shared.

I am keeping this a straight rename: getRecordCount becomes getRowCount and moveToRow becomes moveTo. The bounds check, the totalCount cutoff and the null and negative-index guards stay as they are. The bare count call does nothing, but the sibling cancel-order screen keeps its own copy, so I leave it too. I still need to confirm that getRowCount counts the rows of the current page and that moveTo is zero-based like the old call. A test should load a page whose records run past totalCount and check that rows stop at the total. It should also check that getDetailMap(i) returns record i's fields.